The composable helpers in this file, and several sibling files, refer to the runtime's composer API under inconsistent names. The sentinel that marks an empty remembered slot is spelled three different ways across files. Restart blocks are attached by assigning a property on the scope, and modifiers are materialized through a helper name that probably no longer matches the runtime. We want every call site to use the runtime's actual API under one consistent set of names, so the module builds and behaves the same way everywhere. The remember and restart logic must stay exactly as it is.

Every composable here follows the same pattern. It reads `composerImpl.rememberedValue()` and compares it by identity against `ComposerConstants.EMPTY`, rebuilding the value when the slot is empty or a key changed. It ends with `endRestartGroup()`, which returns a nullable `RestartScope`. When that scope exists, it assigns a restarter object to `scope.updateBlock`. Layout nodes get their modifier through `ModifierOps.materialize(composerImpl, modifier)`. Sibling files do the same work but spell the sentinel as `ComposerConstants.empty` or `Composers.EMPTY`. That is a strong hint that none of these names reliably point at the one declaration the runtime exposes.

The need is consistency with the runtime's real surface. The empty-slot sentinel should be referenced as `ComposerEmpty.EMPTY` everywhere. Restart blocks should go through `updateScope(...)`, the scope's registration method, rather than a settable property. Modifier materialization should go through `ModifierMaterializer.materialize`. I am not changing the logic around these calls, only what they name.

I considered adding aliases instead: a `ComposerConstants` object forwarding to the real sentinel, an extension property `updateBlock` that calls `updateScope`, and a `ModifierOps` shim. That would leave fewer call sites to touch, but it keeps three spellings of the sentinel alive. It also hides the fact that registering a restart block is a method call on the scope, not a field write. Renaming at the call sites is mechanical and leaves one name for each concept, so I prefer it.

The identity checks are the part to be careful with. `=== empty` only works if every site compares against the very same object the composer stores in fresh slots. That is why all the spellings have to converge on one reference, including the cases that first cache it in a local `empty` value. The restarter constructors must keep their arguments untouched. `BannerRestarter` still gets `1` as its last argument, `LabelRestarter` still gets `1` or `0`, and the restarters still receive the original `changed` rather than `dirty` where the comments say so. Otherwise a scoped recomposition would replay different inputs. The null check on the scope stays, since `endRestartGroup()` can return null.

The other files need the same treatment. The consent screen file switches from `ComposerConstants.empty` to the shared sentinel and to `updateScope`. `SectionHeader` there takes a `ComposerApi` parameter, so that file also needs `androidx.compose.runtime.Composer` imported under that alias. The HTTP error utilities and the type-info helper file convert their multi-line restarter assignments into `updateScope(...)` calls. The type-info helper file also replaces `Composers.EMPTY`, including in a comment that names it, so the text stays accurate. I will still need to search the rest of the project for leftover uses of the old names.

A test should cover three behaviours:
- On first composition, each remembered value (the dispatcher pair, the gate event handler, the items content lambda) is created once. On recomposition with unchanged keys, the same instance is reused, which confirms the identity comparison still hits the real sentinel.
- Invalidating a scope reruns the composable with the same arguments and changed flags, which confirms `updateScope` actually registers the block.
- The banner and icon boxes still receive their padded and aligned modifiers after materialization.